The RenviZa home presenter no longer compiles against the updated settings, live player and LAN discovery APIs. Settings screens need the whole device rather than its serial number, and live playback and discovery release need an explicit option. The home screen should build and behave as before.

Today the presenter opens device settings with only `item.device.getSerialNumber()`. It picks `SettingsActivity` for owned devices and `GeneralSettingActivity` for the rest. It starts live view with `LivePlayerActivity.start(getContext(), node)` and calls `lanDiscovery.release()` with no argument. The home code around it is being reworked in parallel. The drawer becomes a fragment, `HomeRenviZaModel` now extends `BaseModel`, and the injector and template classes change too. These call sites must follow the new signatures. I pass the device object straight through to both settings screens, since that is what they now accept and it saves a lookup by serial. The owned versus shared branch stays as it is.

For `LivePlayerActivity.start` and `lanDiscovery.release` I pass `false`. I take that to be the behaviour-preserving choice, but I still need to check what each flag means in the callee before relying on it. The playback branch keeps calling `PlaybackFragmentActivity.start` unchanged. A quick check should confirm that each settings screen opens for the right device, that live view still launches, and that `release()` still unsubscribes `mTaskGetDevices`.